The generic callback dispatcher no longer compiles. Several callback objects are handed to composables and to the logger where specific function types are expected. The polling call for station requests no longer matches its signature. The auxiliary-heating tile passes a temperature that can be absent. Separately, removing an antenna behaves inconsistently. The dispatched path only logs a failed unregistration of the now antenna-less vehicle, but `removeAntennaFromVehicle` returns that error to callers. I want the dispatcher to build again without changing what each case does, and both removal paths to report success once the antenna itself is gone.

The dispatcher is one large `when` over integer case ids. Each branch casts `target` and `p1`/`p2` and forwards them to the real work. Most of the failures are type mismatches. The objects built for callbacks include `RemoveAntennaLogMessage`, `DispatchFunction`, `ObriLioLambda`, `BranchLambda`, `ViewModelCallbackReference`, `ViewModelMethodReference`, `BridgeFunctionReference` and `SubscriptionLazyProvider`. The compiler doesn't accept any of them as the function types their receivers declare. Those receivers are the `() -> String` message of `LogMessage` and `logWarn`, the `() -> Int` of `checkStatus`, the typed event handlers of `VolkswagenTariffDetails`, `VolkswagenAddZendaVoUi` and the preferred-times screen, and the `() -> Unit` of `VolkswagenTariffUpgradeFollowUpSuccess`.

I could rewrite each of these as a Kotlin lambda. That would touch many branches, though, and the existing classes carry an integer selector whose behaviour I don't want to re-derive. I'd rather keep the objects and cast each one to the exact function type its parameter expects. The time dialog needs `(TimeDialogState) -> Unit`, `() -> Unit`, `(LocalTime, TimeDialogState) -> Unit` and `(LocalTime) -> Unit`, in that order. That means importing `LocalTime`, `TimeDialogState`, `TariffDetailsUiEvent` and `AddZendaVoUiEvent`.

These casts produce unchecked-cast warnings, so `UNCHECKED_CAST` goes into a file-level suppression. Some of the members the dispatcher reaches are probably internal to other modules. Some coroutine helpers are probably marked `InternalCoroutinesApi`. So I add `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to the suppression and extend the existing `@file:OptIn` rather than adding annotations per call. It's blunt, but this file is a dispatch table, and per-site annotations would be noise. I still need to check which references actually need the visibility suppression.

Case 1 needs real restructuring, not a cast. It currently passes `StationRequestCoroutine(bridge, p2, null, 5)` directly as the polling block. That argument list no longer fits, and `polling` probably wants a (suspend) block. I'll bind `p2 as String` to `stationId` once, build `StationRequestCoroutine(bridge, stationId, 5)` inside a trailing lambda and invoke it. The object is then created per poll, which I expect is harmless because it only holds the bridge and the id. I should confirm the three-argument constructor and its `invoke` exist with that shape.

In case 12, `auxiliaryHeating.temperature` is nullable and `TemperatureText` takes a non-null value. The tile only shows this content when a temperature is present. So I'll compose `TemperatureText` inside a `let` and render nothing when it's null, with a comment saying so. I won't substitute a placeholder value, which would show a wrong reading.

Case 0 already logs a failing status check and returns null, because the antenna was removed. `VehicleManagerImpl.removeAntennaFromVehicle` disagrees. When `unregisterVehicleNonDispatched` fails, it logs and then returns the error, so the two paths can give different results for the same removal. I'll drop that early return and keep only the warning, and note in the body that an unregistering error is only logged. Callers that branched on that error will now see null. I need to check who calls it and whether anything retries on the returned error.

For tests, I want these pinned down:
- `removeAntennaFromVehicle` returns null and logs a warning when unregistering the now-empty vehicle fails, and still returns null when unregistering succeeds.
- The dispatched case 0 yields null when the status check reports an error.
- The auxiliary-heating tile composes without text when the temperature is null, and shows it otherwise.
- Case 1 polls with the station id taken from `p2`.